Our Robolectric job tests drive the app's screens by reaching into Compose semantics by hand. The account test carries its own private helpers: one that walks semantics nodes, one that reads every open window's visible text, and inline code that finds a clickable node by its label and fires its click. Any other test that wants to press a button or fill a field has to copy that code. We want shared test helpers that tap a control by its visible label, type into a field by its label or placeholder, read all window texts, and let the clock advance.

Today the shared test helper file offers `waitFor`, `station` and `composeRoot`, which finds the Compose `RootForTest` inside a view tree. Everything past that lives inside `AccountJobTest`. Its private `nodes(view)` and `nodes(node)` flatten the unmerged semantics tree. Its private `windowTexts()` reads `WindowManagerGlobal.mViews` by reflection and collects text through `StartApp.collect`. To open the profile sheet, the test searches the activity's decor view for the first node that has an `OnClick` action and a descendant whose joined `Text` equals "@$name • Available", then invokes that action. The steps are fine, but they stay local to one class, and they only search the activity window. A control inside a sheet or dialog window cannot be reached that way.

I'll move the tree walk and the window enumeration into the shared file as public `nodes` and `windows()`, and build `windowTexts()` on top of `windows()`. Then `tap(label)` and `type(label, text)` collect the Compose roots of every window, flatten their unmerged semantics trees, and pick the node that carries the right action (`OnClick` or `SetText`) and has a descendant showing exactly that label. I pick with `last` rather than `first`. The window list is in `mViews` order, so windows opened later, such as sheets and dialogs, probably come later in the list. A pre-order flatten also puts descendants after their ancestors. Taking the last match should therefore give the innermost control in the topmost window, which is what a finger would hit. I don't use merged semantics, because clickable parents merge their children's text, and then the outer container would match as well.

Timing matters. Each helper calls `settle(200)` before it searches, so pending recomposition has landed. It calls `settle()` after the action, so the resulting UI is in place. `settle` steps the main looper in 100 ms slices with `ShadowLooper.idleMainLooper`, letting frames and animations advance gradually instead of in one jump. It divides integer milliseconds by 100, so any value under 100 runs no steps at all. That is acceptable for the defaults I use.

Edge cases: when nothing matches, `last` throws `NoSuchElementException`. That is a clear failure for a test. A label must match the whole joined text exactly, so partial strings won't hit. A node without a handler makes the `action!!` throw, which also fails loudly. `type` matches a field by either its label or its placeholder, because both appear as text in the field's subtree.

`AccountJobTest` then drops its private helpers and the semantics imports, imports `tap` and `windowTexts`, and replaces the inline header click with `tap("@$name • Available")`. The test's existing wait for "Callsign / Display Name" in `windowTexts()` still checks that tapping the header opens the profile sheet. That makes it a natural first use of the helper. Other job tests can adopt `tap` and `type` later.